The case-insensitive lookup by code on the typelist classes, such as ResearchTypeExt.getByCode, depends on the JVM's default locale. Under locales like Turkish, codes containing "I" lowercase to a dotless ı and fail to match. Lookups should behave the same on every locale.

Today ResearchTypeExt stores each instance in ALL_CODES under _code.toLowerCase() in the constructor. getByCode lowercases its argument the same way and looks it up. Both calls use the default locale. The two sides usually agree within one JVM, but not always. A caller's code that has already been lowercased elsewhere, or one that comes in with "I" where the stored key went through a locale-specific mapping, can miss. Keys also differ from one deployment to the next. These codes are plain identifiers, not text for people to read, so I pin both sides to Locale.ROOT and need the java.util.Locale import.

I change both the put and the get so the keys and the lookups stay symmetric. A null code still throws NullPointerException. The same pattern appears in the sibling typelists, for example VehicleManufacturer, LossType and CostCategory, so those get the same fix. A test should set the default locale to Turkish and check that getByCode finds a code containing "I" in both upper and lower case. It should then restore the default locale.